The indicator unit and its curve base class still call the old accessor names on the `Tech` model and its system-tech object. Those names no longer match what the model exposes, so the indicator code is out of step with it. Three behaviours are affected: the cover shown for paid indicators without permission, the "name(param1,param2,...)" title built from an indicator's parameters, and the check for whether an indicator's parameters changed. Each should keep behaving exactly as before, just read through the model's current fields, so the indicator screens build and work correctly again.

Several places in `TechUnit` read the gating state of the current `Tech`. `drawTech` shows the cover through `TechCoverPresenter` and returns early. The large-tech cover check returns true when the tech is paid and not permitted. The platform data path calls `setNotPayed(true)` and then, if the cover is not already shown, `handlePlatformTechCover`. The desc-data callback calls `handlePlatformTechPermissionChange` when a paid large tech is now permitted. All of these go through `hasPermission()` and `isNeedPermission()`. The parameter title reads `systemTech.getParamMap()`. In `CurveUnit`, the indicator match compares `model.getTitle()` with `tech.getIndicatorKey()`, and the parameter-change test goes through `oldTech.getParamConfig().getParamMap()`.

The model now appears to name these fields differently. The paid flag is probably `isFee()`, the permission flag `isPermission()`, and the identity key `getTechKey()`. The system tech is reachable through `getSystemTech()`, and its parameter map is `getChildMap()`. The simplest fix is to call those names directly at every site. I could add deprecated aliases on the model that forward to the new names. That would keep two vocabularies alive and hide which field is really meant, so I would rather update the callers. I keep each condition's shape intact, including the negations and the order of the `&&` terms. The intent is a pure rename: a paid indicator without permission still gets the cover, and one that gains permission still gets refreshed. I am not changing any of that logic.

Null handling needs care. The parameter-change check used to guard on `getParamConfig()` being null. It now has to guard on `getSystemTech()` instead, since that is the object it dereferences. In `TechUnit` the child map's `size()` is called without a null check, just as the old map was. I should confirm that `getChildMap()` never returns null, or else add a guard. I also need to search the rest of the project for remaining calls to the old names so nothing else still points at them.

Tests should cover these cases:
- A paid, unpermitted large tech reports that it needs the cover, and its platform data is marked not paid.
- A paid, permitted tech does not need the cover, and it triggers the permission-change refresh.
- The parameter title is built from the child map in the "name(a,b)" form.
- `CurveUnit` reports a change only when the new params differ from the system tech's child map.
- Matching tech keys keep the existing indicator.